Commands that the version client writes straight to the socket are not counted as replies the connection owes, yet reading their replies still lowers Jedis's count. The connection's count of pending replies drifts out of step with what is really on the wire, so anything that relies on it, such as pipelining or pooled connections being reused, can misbehave. These commands should be tracked exactly like Jedis's own commands, so connection state stays consistent.

Today VersionClient writes its commands as RESP by hand: the command name and arguments go to the RedisOutputStream, followed by a flush. It has to, because Jedis's sendCommand only accepts its closed command enum. But sendCommand also raises Connection's private pipelinedCommands counter, and every reply read lowers it. My hand-written path skips the raise while the reply read still does the lowering. So each version command leaves the counter one lower than it should be, and code that trusts the counter to know how many replies are outstanding gets the wrong number. Pooled connections and pipelines are probably where this shows up.

Connection offers no hook to bump the counter, and I can't push these commands through the enum. So I'll reach the field by reflection. I'll look it up once in a static initializer and make it accessible there. If the field is missing, that becomes an ExceptionInInitializerError, so a Jedis upgrade that renames it fails loudly instead of silently drifting. I increment only after the flush succeeds. An IOException is still wrapped in JedisConnectionException, and it leaves the count alone. An IllegalAccessException should not happen once access is set, so it becomes an IllegalStateException. A test should send a version command, read its reply, and check that the counter ends where it started. Separately, the pool's monitor test will wait on the live-node list itself rather than on which ports get lent.